The order screen builds every server address as a full hard-coded string: the home counts, loading the shipper's orders, closing an order, confirming arrival, and updating the close status. Other screens do the same, and they don't even agree on which host they call. Moving the app to another server, or switching between environments, means hunting through every screen and editing literals by hand, and one missed spot sends requests to the wrong place. I want all these screens to take their endpoint addresses from one shared place, so the server can be changed once and stay consistent everywhere.

In OrderFragment, each network call passes a full literal URL to OkHttpClientManager.postAsyn. getCount posts to a rzhtApp_common/findForHomePageByUserId address. The status switch assigns url to an AppOrder/closeOrder literal in case 1 and an AppOrder/confirmArrival literal in case 2. The paging loader posts to AppOrder/loadOrders_hz. The standalone close call posts to AppOrder/closeOrder again. The revoke-status call posts to AppOrder/updateCloseStatus. The closeOrder path appears twice in this one class, so the same endpoint is spelled out in two places.

The underlying problem is that no single source of truth exists for endpoints. ScreenOrderActivity calls the same AppOrder paths, but against a different host from OrderFragment. HomeFragment calls the same findForHomePageByUserId path against yet another host. SystemMessageListView and AuthenticationActivity use their own hosts as well. That spread is exactly how environments drift apart, and it is probably an accident rather than intent.

I'll put the addresses in ConstantsUtils, in the utils package, as static string fields: HOME_COUNT_URL, CLOSE_ORDER, CONFIRM_ARRIVAL, LOAD_ORDERS_HZ and UPDATE_CLOLSE_ORDER. The odd spelling of that last name is unclear, but it has to match across every screen that uses it. I also considered keeping a base-host constant and concatenating the path at each call site. HomeFragment's weather call already does that kind of composition for its query string. But whole-endpoint constants keep the call sites simplest and let a path change in one place too. Adding query strings on top of a constant, as the weather URL does, is still possible where needed. OrderFragment needs a ConstantsUtils import. The switch keeps assigning to url; it just takes the constant now.

The parameters, callbacks and control flow stay as they are. Only the first argument to postAsyn, or the value of url, changes. What matters is that each constant resolves to the same path the literal had. If CLOSE_ORDER pointed at updateCloseStatus, for example, the close button would silently do the wrong thing. There is also a deliberate consequence: screens that used different hosts before will now all hit whatever host the constants hold. I need to confirm that the chosen host serves every one of these paths.

This isn't a one-file edit. ScreenOrderActivity, SystemMessageListView, HomeFragment and AuthenticationActivity get the same treatment. That adds constants for message list, delete and read, the ad list, user detail, weather, company submission and image upload. AuthenticationActivity needs ConstantsUtils in scope too, so I should check its imports. Other screens that still use literals probably deserve a pass, and a quick search for leftover hard-coded addresses will show what remains.

A test should check that each constant OrderFragment uses ends with the expected path: rzhtApp_common/findForHomePageByUserId, AppOrder/closeOrder, AppOrder/confirmArrival, AppOrder/loadOrders_hz and AppOrder/updateCloseStatus. It should also check that every constant shares one configured base. It would help to cover the status switch too: case 1 should target the close endpoint and case 2 the arrival endpoint, with the same parameter keys as before.